The message classes' boolean getter overloads name their parameter inconsistently: `force`, `lazy`, or the meaningless `xxx`. Readers can't tell what true means without reading the body. The parameter should have one descriptive name everywhere, so the create-if-missing versus raw-field behaviour is obvious at a glance.

In GetFirewallTopologyDetailsReq, getTopology(boolean) and getMetaInfo(boolean) take a flag called `force`. When it is true, the call delegates to the no-arg getter, which the javadoc says creates a default topology. When it is false, the call returns the raw field, which may be null. Sibling classes do the same thing under different names. DeleteFirewallTopologyReq calls the flag `lazy`, which reads like the opposite of what true does. ConfigureStorageLibraryResp and ContentIndexingGetPropsReq use `xxx`. I want to rename the flag to `init` in every one of these classes. True means "initialize if missing", and that matches the behaviour.

This is a pure rename. Java callers bind by position, not by parameter name, so no call site changes and behaviour stays identical. The javadoc in this file and in similar classes mentions "force false/true", so those comments have to follow the new name or they will be stale. Other message classes with the same pattern probably exist and need the same sweep. A test could check that getTopology(false) returns null on a fresh request and getTopology(true) returns a non-null topology.